The up next queue screen's services are never injected: the fragment declares fields for settings, the episode manager, the playback manager, the multi-select helper, the event bus and the swipe actions factory, but nothing fills them in, and the playback field is typed against a narrower playback interface than the one the app provides. The screen should receive its real services once it is attached, and it should share the ordinary player view model.

Today PlaybackQueueFragment holds its services in public fields, including a PlaybackController-typed playbackManager. Its view-building path reads that field and, if it is still null, calls throwUninitializedPropertyAccessException("playbackManager"). So an unfilled field fails at that point. The lazy view model is resolved through ClassReferenceUtil.of(QueuePlayerViewModel.class), and getPlayerViewModel casts to that same type. QueueAdapter carries its own PlaybackController field, which it is given.

My plan is to let the base class do the injection. ThemedFragment gets an onAttachContext override that calls inject(). An injected flag makes repeated attaches harmless. inject() pulls the theme manager and cast analytics from the app component's providers. When the instance is a PlaybackQueueFragment, it also sets settings, the episode manager, playback manager, multi-select helper, event bus and swipe factory. Because the provider hands back a PlaybackManager, I retype the fragment's field and local to PlaybackManager and QueueAdapter's field to match. I also switch the view model to the shared PlayerViewModel so the queue observes the same player state as everything else. The instanceof branch in the base class is less tidy than a per-subclass override, but it keeps all the wiring in one place.

Other call sites of QueuePlayerViewModel or PlaybackController probably need a look. A test should check that after attach every field on the queue fragment is non-null, and that a second attach does not re-inject.